Callers across the app have no shared way to turn a theme colour attribute into an actual colour value, so each place has to resolve the current theme by hand. A single shared helper is wanted so that colours follow the active theme the same way everywhere.

Today ThemeAttributes is a small final utility holding only the screen-diagonal calculation, which it derives from DisplayMetrics widthPixels/heightPixels and xdpi/ydpi. There is nothing for looking up theme attributes, so code that needs a themed colour probably repeats the context.getTheme().resolveAttribute call and reads TypedValue.data itself. I'll add static helpers here. The core overload takes the attribute plus a caller-supplied TypedValue and a resolveRefs flag, so hot paths can reuse one TypedValue. The convenience overload allocates a fresh one and resolves references. A resolveColor alias gives callers a second name that delegates to it.

On edge cases, the return value of resolveAttribute is ignored. A missing attribute therefore returns whatever data the TypedValue holds, which is 0 for a fresh one. With resolveRefs false, data may be a reference rather than a colour. The other changed files probably switch their call sites over, and that still needs a look. Tests should check that a colour attribute defined in a theme comes back as that colour, and that a reused TypedValue gets overwritten.